The option-selection presenter (SelectOptionsPresenter) is wired to the wrong screen types. It expects an OptionsView binding and an OptionsViewState, and it reaches the options list's event source through a CookieStore controller. The screen it actually serves is the onboarding introduction, so the presenter should take that screen's views and content. It should subscribe to the options list directly, so the screen can be built and its option clicks handled.

Right now the constructor takes an OptionsView as the binding and an OptionsViewState as the view state. It reads title and description from the state into binding.titleView and binding.descriptionView. It then wires clicks by casting binding.optionsList.controller to CookieStore, taking its source, and subscribing a ScreenAction of kind 20 that carries the view state, the binding and optionIds. The types don't match the screen this presenter serves. The introduction screen is described by onboarding.IntroductionViews and onboarding.IntroductionContent, and the CookieStore hop is probably a wrong guess at where the event source lives. I'll switch the parameter types to the onboarding ones. I'll treat binding.optionsList itself as the EventSource/EventEmitter, which removes the options and storage imports. I'm keeping the order of the constructor's other arguments the same, because callers depend on it.

Things still to check: IntroductionViews must expose titleView, descriptionView and optionsList. IntroductionContent must carry title and description. optionsList must really implement EventEmitter, or the cast fails at runtime. ScreenAction kind 20 must accept the new binding and state types. A test should build the presenter with introduction views and content, check the title and description text, and confirm that a list event reaches the ScreenAction subscriber.